The video renderer class is hard to read and maintain because many local variables and parameters have cryptic or misleading names. Examples include abbreviations for aspect ratios, a `tts` timestamp, `rot`/`rotated_rot`, `wsurface`, `overlayMap`, and a `_paused` parameter. The framebuffer setup method's second flag also says "overlays" when it really governs the thumbnail-sized textures. Anyone touching the transition, rotation or projection logic has to decode these names first. I want descriptive names throughout these methods, with rendering and playback behaviour left exactly as it is.

The class mixes several kinds of numbers in its render path: output and frame aspect ratios, surface timestamps, clip rotation and combined rotation, texture ids and EGL surfaces. The names give almost no hint which is which. In the projection setup, `outAr` and `frAr` choose between two `orthoM` branches depending on whether the output is wider than `EditorSettings.aspectRatio`. In the per-frame method, `tts` holds `frameTexture.getTimestamp()` and is passed to `updateProgress`. `rot` is read from `mi.startClip.endFrame` and `rotated_rot` is that value plus `frameAngle` or the derived `zRot`, wrapped into 0–359. These values drive pan swapping, flips and the MVP matrix. The cause of the problem is naming only, so the fix is a rename and not a restructuring.

I'm choosing plain local and parameter renames over anything more ambitious. One option would be to pull the rotation math into a helper. Another would be to rename the field `endFrame`, whose use as a rotation is unclear. Both reach beyond this class or change structure, and the goal here is readability with zero behavioural risk. So `endFrame` stays as it is, and I only make its meaning at the use site clear with `clipRotation`. The combined value becomes `rotation`. `tts` becomes `timestamp` in both the render method and `updateProgress`, including the log message concatenation, whose text stays the same. `frAr` becomes `frameAspectRatio` in both places it appears. In the projection setup it reads the editor's configured ratio, and in the render path it is `frameWidth / frameHeight`. Both are frame ratios, so one name fits.

`setupRenderToTexture(main, overlays)` gets `mainTextures` and `previewTextures`. The second branch deletes and regenerates framebuffers from index 2 onward and sizes them from `EditorSettings.thumbnailHeight()`, so "preview" describes it better than "overlays". `drawToSurface` gets `overlayTexture` and `eglSurface`. The first is compared against zero and bound to `GL_TEXTURE_2D`, so it is a texture id, not a map. The second is passed to `makeCurrent` and `swapBuffers`. In the date formatting block, `dfor` becomes `dateFormat`.

The one rename with a real trap is `setPaused`. Naming the parameter `paused` shadows the field, so the assignment must become `this.paused = paused`. Otherwise it silently assigns the parameter to itself and pausing stops working. I also need to check that `timestamp`, `rotation` and `frameAspectRatio` don't collide with fields the render methods read. If a field named `rotation` existed, the local would shadow it from that point on. That needs a quick look across the class before I commit to these names. `lastFrameTimestamp` is distinct, so the `updateProgress` comparisons stay unambiguous.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters of methods in this class, and Java call sites don't depend on parameter names. `setPaused` is public, but its signature is unchanged, so callers keep working. I'll still search the project for any reflection-based access to these names, though that is unlikely.

There is no new behaviour to test, so the tests should pin down that nothing moved. The transition detection in `updateProgress` should produce the same progress values for a given sequence of timestamps. The MVP matrix should be identical for each rotation case: 0, 90, 180 and 270 degrees, plus negative sums wrapping correctly. A direct check that `setPaused(true)` and then `setPaused(false)` actually toggle the field guards against the shadowing mistake.